The tool items (saw, drills, bronze sword, wrench) and the item test helpers still refer to the item stack type by a short, unclear name, and call its damage and item methods by one-letter names. Nobody can tell from reading `itemstack.i()` or `itemstack.a(2, …)` what is charged or worn down. The stack type and its accessors should be referred to everywhere by readable names (ItemStack, its display damage, item damage, item getter and stack size), with the explanatory comments matching. Behaviour must stay exactly the same: the same energy costs, the same swap to uncharged tools, and the same durability loss.

Right now the saw's `hitBlock` and `hitEntity` both compute a charge the same way. They start at 1, or 2 when `mod_IndustrialCraft.energyDifficulty` is 4. They add the stack's current damage via `i()` and subtract what `drainBatPack` covers. Then they write a fresh stack into `player.f.a[player.f.c]`. If the result is below `getMaxDamage()` the fresh stack is `axeSaw` with that damage. Otherwise it is `axeSawUncharged` with 0. Both methods return true. `getStrVsBlock` walks `newblocksEffectiveAgainst`. None of this logic is wrong. The problem is purely that `hi`, `i()` and `a(...)` say nothing, and the comments parrot those names.

These methods are overrides, so their parameter type has to match the base `Item`'s declarations exactly. That rules out a local alias or subclass trick, and it rules out doing the saw on its own. The rename has to land in step with the base signatures and every sibling tool. That means `ItemDrill`, `ItemDDrill`, `ItemBronzeSword` and `ItemWrench`, plus the test helpers that build stacks and call `a()`/`size()`. Those become `getItem()` and the `stackSize` field. I'll still look through the remaining items and any other callers for stray uses of the old names. The other short names (`fm`, `jm`, `bd`, `player.f.a`) I'm leaving alone to keep this change to the stack type and its members.

It has to stay a mechanical substitution. `i()` maps to `getItemDamageForDisplay()` in the charge sum, the three-argument constructor keeps its argument order, and the strict `<` against `getMaxDamage()` stays put. Swapping in a different accessor could quietly change the charge if display damage and raw damage ever differ. So I keep the one that was already being called rather than "improving" it. Comments that name `i()`, including the worked example in the DDrill with 10 and a drain of 2, need updating to the new name so they stay true.

A test should pin down the arithmetic and the boundary at the saw. It should check that breaking a block at difficulty 4 adds 2 plus current damage minus the pack drain. It should check that a result equal to `getMaxDamage()` yields `axeSawUncharged` with 0, and that one just below keeps `axeSaw`. For the drills, it should check that hitting a mob adds no base cost and never swaps. For the sword and wrench, it should check that durability drops by 1 or 2 as before.